Reading a whole input stream into a UTF-8 string is written twice: once in the assets config loader and again as a private helper in the SDK's HttpClient. Both copies should go through one shared routine, so a fix to one reaches both.

Today `AimiConfigFileLoader.readFileText` opens the asset in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and returns it decoded as UTF-8. On IOException it logs under "MTZXSDK" and returns "". `HttpClient` has a private `readAll` with the same copy loop, which it uses on `connection.getInputStream()`.

I'll pull the loop into a public static `readStream(InputStream)` on the loader. It closes the stream itself via try-with-resources and lets IOException propagate. `readFileText` keeps its catch-and-return-"" behaviour. Propagating is necessary because `HttpClient`'s call into `readStream` sits in a try…finally that disconnects and does not catch anything. Swallowing errors there would change what the HTTP path does on a read failure.

`HttpClient` then calls `readStream`, drops `readAll`, and loses the ByteArrayOutputStream and InputStream imports. Tests should check three things: multi-byte UTF-8 text read back exactly, input longer than one buffer, and the stream closed afterwards.